Local variable names in the cursor getters are inconsistent and sometimes misleading. One variable holding the "advertiser" column is called "advertise". Another uses a capitalised "PersonTimeMillis". A third is named "notification__Current_Time_Millis". Names like these make the code harder to read and maintain. Each getter's local should get a clear camelCase name that matches what it holds. Behaviour and error messages must not change.

In NotificationCursor, three getters each read a nullable column, throw a NullPointerException with a fixed message if the value is null, and return it otherwise. Their locals are badly named. getAdvertiser uses "advertise", which doesn't match the column. getPersonTimeMillis uses "PersonTimeMillis", which looks like a type name. getNotificationTimeMillis uses "notification__Current_Time_Millis", which mixes snake case, a double underscore and capitals. I'll rename them to advertiser, personTimeMillis and notificationTimeMillis, so each local matches its getter or column. The column names passed to getStringOrNull and getLongOrNull stay as they are, as do the exception message texts and the return types.

I'm renaming locals only, not the public methods. Changing method names would ripple out to every caller, and here there's no need for that. The same cleanup applies in other places with the same shape. ChatCursor's getter uses the same double-underscore style, and a few other files have unclear names such as setupViews2, vv and r. I'll fix those alongside so the codebase reads consistently. Nothing observable changes, so the tests should confirm that the three getters still return the stored values and still throw NullPointerException with unchanged messages when the columns are null. A compile check covers the rest.